When a site is added to the home navigation grid from history, bookmarks, the tool list or the custom-add popup, the page reloads on the "action.add" broadcast. The reload can run before the new entry is saved, so the tile may be missing. The grid should show the new entry every time.

In NavigationHistoryAdapter the new NavigationEntity, keyed "3_" plus the history id, goes to datasource.insert on Schedulers.io with a fire-and-forget subscribe. The code then goes straight to tool.updateUi and sends the "action.add" broadcast. Whatever reloads the navigation page can query before the io insert commits, so the new tile is sometimes missing. The bookmark, tool and popup add paths have the same race, so all four should change together. I could move the broadcast into the Completable's onComplete. Calling blockingAwait on the current thread is simpler and keeps the ordering obvious. This branch probably already runs off the main thread, since it posts UI work through tool.updateUi, but I still need to confirm that before blocking. The Schedulers import then becomes unused and can go.

In the tests, a direct assertion that the tile is on the home grid should become an await, because the grid reloads asynchronously after the broadcast. The test should check that the entry is stored and that the grid then shows it.